The swap-number intro screen still calls helper methods that are being renamed or retired across the app. The CMS array lookup for the number swap conditions and the check for an FMS subscription need to use the current nav-data and CMS helper API. The screen should keep showing the same conditions and the same FMS porting text.

In this fragment, populateConditions reads "numberSwapConditions" through CMSResourceHelper.getArray, and getPortingConditions branches on getNavData().isFmsSubscription(). The surrounding code is moving to one vocabulary. Other screens are switching to read CMS arrays with getJsonArray and already ask nav data isCurrentFms(). Inside CMSResourceHelper, the array lookup is also switching from JsonUtils.getJsonArrayOrNull to JsonUtils.getJsonArray. I rename the two calls here rather than keep an adapter on the old names, so callers stay consistent.

Behaviour should not change. The early return on a null conditions array stays, and so does the documented side effect: the FMS porting condition is skipped when CMS has no conditions. The helper still returns null when the JSON object itself is missing. I still need to check that JsonUtils.getJsonArray also returns null for a missing VALUE and does not throw. If it throws, the null guard here would no longer cover that case.

A test should pin down three things. A missing CMS array leaves the layout empty. A current FMS subscription gets "fmsPrideLinConditions" or the fallback resource. A non-FMS subscription takes the other branch.